After a word is read aloud several times from the read dialog, later single readings misbehave. Tapping the result's speak button, or a sense's speak button, should read that text exactly once. Instead, the dialog's repeat reading can be set going again, so the word is read more times than asked. Each tap should give one reading, with no extra repeats afterwards.

Today onSpeakClick in TranslateFragment cancels mReadTimer if one exists and then calls mVoiceService.speakText(text). The comment says this cancels any pending repeat from the read dialog. But cancelling the timer probably does not clear whatever completion callback the dialog's repeat reading registered with the voice service. So when the single reading finishes, that callback can probably fire again and schedule more readings on the old timer. The fix is to call the overload speakText(text, null) from onSpeakClick, so this reading carries no completion callback. Cancelling the timer alone is not enough, because the callback would still schedule later readings. I need to confirm that the two-argument overload replaces the stored callback rather than keeping the old one when given null. I should also check that the sense card's speak button takes a path that does not reuse the dialog's callback.

The test extends theWordAndASenseAreReadAloud. It records the spoken-list size before the dialog's positive button is clicked, then waits until the list has grown by 3. Next it taps speak, then taps the speak button on the sense row at index 1. It sleeps 700 ms so any stray timer-driven repeat has time to appear, then idles. Finally it asserts that the spoken entries since that point are exactly "dog" four times followed by the sense text, so any extra repeat fails the test.